After voice-lock setup, the screen that opened it always gets RESULT_OK back, never the intended 123321 code. Coming from the face+voice flow also leaves the "first face+voice setup" flag true, so setup looks unfinished. The caller should get the real result, and the flag should record completion.

When the voice setup completes, VoiceLockSetActivity marks isFirstSetFaceVoice as true for the face+voice path, then calls setResult(123321) and starts LockTestActivity. But my finish() override calls setResult(RESULT_OK) every time, overwriting that code. The caller can never tell a finished setup from any other close. The flag value also looks inverted. A "first set" flag should probably go false once setup is done. As it is, the face+voice flow likely keeps treating the user as first-time.

I'm dropping the forced RESULT_OK from finish() and leaving only super.finish(). The alternative is special-casing inside finish(), but that keeps two places fighting over the result. One catch: closes that never call setResult, such as back, now return RESULT_CANCELED instead of RESULT_OK. Callers that relied on RESULT_OK for every close need checking. I'm also writing false to isFirstSetFaceVoice on the face+voice path.

A test should check that the caller receives 123321 after a completed setup, and that the flag is false after the face+voice path.